Text fields throughout the panels are built with bare integers as the check-mode argument (0, 2, -1), so a reader cannot tell which characters a field accepts without looking up LimitedTextField. The calls should state the mode by name, and accepted input should stay exactly as it is.

In this panel, gmIdTf, termIdTf and unyoIdTf are each built with a length of 12 and a raw 0 as the third argument. Nothing nearby says what 0 means. The same thing happens across many panels: 0 for ID-like fields, 2 for numeric fields like loadNoTf, and -1 for free-text name fields. LimitedTextField already has named constants for these values, ENGLISH_NUMBER, NUMBER and NOT_CHECK, and StringObject follows the same naming with StringObject.ENGLISH_NUMBER. So I will use those constants instead of adding a new enum or wrapper. That way behaviour cannot change, and I am only giving the values their existing names.

The one thing to confirm is that ENGLISH_NUMBER really equals 0, and likewise NUMBER and NOT_CHECK match the literals they replace. The extra "*_-" check element on termIdTf still gets added after construction. A test should check that these fields accept and reject the same input as before. I will also search for other LimitedTextField constructions that still pass literals. LimitedPasswordField in the login panel still takes a bare 0; it probably needs its own look.